Sending a gift does nothing for the daily task list today. The first gift of the day should complete the daily gift task's first step and pay gold back into the sender's wallet. That holds whether the gift is paid with coins or taken from the bag. The reward should show as its own income record, so users can see why their balance went up.

Once gifting feeds the daily task, this test's balance expectations go stale. Sending the gift costs 1000 gold, so it leaves the sender at 0 today. With the reward, 500 comes straight back, so that assertion becomes 500. The bag-gift test also expected 0 Gold, and it now expects 500 too. A bag send still counts as sending a gift for the task, so it should pay out as well. The receiver's side stays as it is: Charm of 1000 for a paid gift, Diamond of 1000 for a bag gift. The bag still holds 2.

The first test has a trap. Its second send checks that a gift the sender can't afford is refused. It relied on the balance being 0, and it used item_list[0]. With 500 left, I switch it to item_list[1], which costs 1000 coins and is more than the 500 remaining. That keeps the insufficient-funds path covered, whatever item_list[0] costs. The wallet screens test must change to match. The income list now shows a "任务奖励 送出礼物" record ahead of "充值". That pins down that the reward is written to the ledger with a readable title.